The helpers in Angles that convert a TT instant to UT are named vaguely. normalizeDate and toTimeScale hide that they subtract ΔT, and rotationAngleUniversal actually returns the obliquity. Callers such as the lunar limb screen misread them. The names should state what the methods do.

In LimbLluna the two contact instants djc2 and djc3 pass through Angles.normalizeDate before being shifted to the user's time zone. That method only wraps toTimeScale, which applies the current ΔT from DeltaT to move a TT Julian day to UT. Neither name says this, and rotationAngleUniversal is worse: it computes obliquity after turning a UT day into TT. I'm renaming them to toUniversalTime (a JulianDate overload alongside the double one) and obliquityUniversal. A separate adapter or a deprecated alias would leave two names in circulation, so I'll just rename them, since every caller is in the project.

Behaviour must not change. The same ΔT is used and the same offset is applied, and the exception declared by evaluate() still propagates. Every caller has to follow: CratersTaula, Cel, Perles, EphemerisRecord, Position, CelestialBody, parallacticAngle, and the doc comments that mention the old names. Other files probably need a sweep too. A test should check that toUniversalTime on a known TT date returns the same UT value as before, for both overloads.